The account settings tests do not exercise the real flows. The phone-number change test never opens the verification screen. It calls the backend's send and verify endpoints itself and hands settings a made-up result, so a broken verification screen in the "setting" case would still pass. Nothing covers changing the profile photo either. I want the phone test to go through the actual verification screen, including the terms, a refused wrong PIN and the right one. I also want a new test showing that a picked and cropped photo is uploaded on save, recorded on the profile and login, and served back byte for byte.

Today the phone-change test clicks the phone row in `AccountSettingsActivity` and reads the started intent. It asserts the `case` extra is "setting". After that it skips the screen: it calls `users/send` and `users/verify` through `Host.call` with `pinFor`, then feeds settings a result intent carrying a hand-built `newphone` extra. The test therefore checks only that settings trusts whatever result arrives. It never checks that `VerificationActivity`, started in the settings case, produces that result.

The register tests already drive the verification screen through `verifyAndSignUp`. That helper waits for the step-one proceed, moves through the terms, types a wrong PIN and sees it refused, then types the right one and waits for proceed to enable. After that it clicks and fills in user id and password. The part up to the last proceed is exactly what a phone change needs, so I'll split it out as `verifyPin`. It returns the enabled proceed view, and `verifyAndSignUp` becomes a call to it, a click, then the sign-up steps. Copying those steps into the settings test would leave two versions to drift apart, so I won't do that.

In the settings test I'll pass the started intent to `verifyPhone` to get a live `VerificationActivity`. Then I run `verifyPin`, click proceed, and assert the activity's result code is `RESULT_OK`. I then give settings the activity's real result intent rather than a constructed one, so the extra name and value come from the screen itself. I'm dropping the explicit `case` assertion. `verifyPhone` probably builds the activity from that intent, but I still need to confirm it asserts or depends on the settings case, or the check is lost. The existing assertions on `phone`, `par` and full name after save stay as they are. They now show that a phone number verified through the real screen reaches the profile.

For the photo test I sign in a fresh user with a distinct number. I open settings and wait for the full name to load so the save doesn't race the profile fetch. Then I tap the image, pick the gallery item (index 1) in the latest alert dialog, and answer the gallery intent with a content URI. The crop step is an outside activity that writes to the file the app asked for, so the test has to play that part. I'll write a 280x150 JPEG into `FileConfig.TEMP_ACCOUNT_IMAGE`, calling `mkdirs` on `TEMP_DIR` first since the directory may not exist in a clean run. Then I return `RESULT_OK` with an empty intent.

After save I wait for the activity to finish. The profile's `2x` field should end in `.jpg`, and `login_imguser` should hold the same name, which ties the local login record to what the server stored. Last, the test opens the CDN address for that name and compares the served bytes with the JPEG it wrote. That pins down that the file chosen after cropping is the one uploaded, and that the backend fake serves it. Exact equality assumes the app uploads the file unchanged, which is worth confirming. If the app re-encodes or resizes, the check has to become a decode-and-compare of dimensions instead.

No production code needs to change for this. What I still need to check is that the test host routes the CDN address to the fake backend's stored files. If it doesn't, the fake needs that route added in the test support.